The binding classes' non-deprecated inflate and bind factories get their default component through an unclear call, DataBindingUtil.g(). It should use the clearly named default-component accessor instead. That makes the factories readable and keeps them consistent across every generated binding, including FragmentHomeDeviceNewBinding.

Right now each convenience factory in FragmentHomeDeviceNewBinding forwards to its component-taking overload. That covers the three-argument inflate, the single-argument inflate, and bind(View). The component passed along comes from DataBindingUtil.g(). The name says nothing about what it returns. It also doesn't match the accessor that DataBindingUtil probably exposes under a readable name, getDefaultComponent(). I want every call site to use getDefaultComponent(). The forwarding structure and the deprecated overloads stay as they are, so the only thing that changes is which accessor gets called.

The same pattern runs through many binding classes, such as ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and ItemSimpleRobovacBinding, so they all need the same swap. That includes the comment in ItemSimpleRobovacBinding that names the accessor. Before removing g(), I still need to search the whole project for other callers. A good test is one that inflates and binds through the no-component factories and checks that they produce the same binding as passing the default component explicitly. After the swap, a compile check should show that no reference to g() is left.